In the test-message builder of RingNetIDevInfo, a local Time variable is named mCurrentTime. The m prefix makes it read like a member field when it is only a local. Rename it to follow the local-variable naming used elsewhere in the networking code, with no change in behaviour.

The method that builds a simulated server message creates a Time, sets it to now, and uses it twice. First it puts its toString into the message text after the type number. Later it formats it with "%y-%m-%d %H:%M:%S" for setBornTime. The variable is local but named mCurrentTime. In this codebase the m prefix marks fields such as mUrl or mDownloadBytes, so the name suggests shared state that does not exist. The same cleanup is probably under way in the other network classes, for example mSerResultCode in ThreadHttpRequest and the m-prefixed parameters in StreamDataInterfaceServer. I want this file to match them.

I'll rename it to currentTime and update both uses inside the method. I'm not restructuring anything, such as extracting the format string, because the aim is naming only. The message text, the subtype 344865, the sim-ID handling and the born-time format must stay exactly as they are. The only check needed is that it compiles. An existing test of the message content or born-time format should pass unchanged.